If the player turns while a shot animation plays, the shot never ends. The shooting state stays on and the player stays stuck in the throw pose. Springs left over from an earlier attempt or level also carry into the next one. Both should reset cleanly so play continues normally.

The update loop ends a shot only when the sprite's sequence equals 3 + facingDir * 4 and that sequence has finished. facingDir can change while the shot is playing, for example from a short step the other way. The sprite is still on the sequence it started with, 3 or 7, so the check never matches. Then shooting is never cleared and the grounded or airborne sequence is never restored. I could lock facing during a shot, but that changes how the controls feel. It is simpler to accept either shot sequence, 3 or 7, once it ends. Then the existing code still picks the follow-up sequence from the current facingDir.

Level setup already clears shotLayer and pressedCells. It does not clear the springs vector, so entries probably survive a restart or a level change. I'll empty springs there too. In Enemy, a released slot no longer gets pushed onto level.springs; it is just marked inactive. A test should turn the player mid-shot and check that shooting goes false. It should also restart a level and check that no stale springs remain.